The entity base classes map XML attributes and text content through an annotation imported from com.google.a.a.a.s, whose name and single attribute `a` are unclear and hard to maintain or match to the actual library. The fields should use the standard field-mapping annotation of the Google API client library, so that XML parsing keeps working with a clear, supported dependency and the code reads plainly.

Right now every mapped field in SuperEntity's nested classes (base, Icon_base, Message_base, Permission_base, service_related) carries @s(a = "...") with XPath-like keys such as "text()", "@type", "@auth", "@id", "@order" and "@permission". The import com.google.a.a.a.s is an unclear name, so nobody can tell from the source which library's key annotation this is, and the project is tied to whatever jar happens to expose that path. I'm replacing it with com.google.api.client.util.Key and passing the same key string as the annotation value, for example @Key("@type"). I keep the key strings exactly as they are, since the XML parser probably resolves attributes and text content by those exact names; changing them would silently leave fields at their defaults. Field names, types and initial values stay as they are, including the int fields order and permission defaulting to 0 and the strings defaulting to "".

Other entity classes probably use the same annotation and need the same switch, and the build needs the Google API client library on the classpath so the new import resolves. A test should parse a small XML sample and check that text(), type, auth, id, order and permission populate correctly, that order and permission parse as integers, and that missing attributes leave the empty-string and zero defaults.